The seller's goods editor is out of step with the add-goods form it extends and with the shared API callback, which other screens now implement with success/failure methods. It still uses the old callback names and the old description field, so it probably no longer builds. Editing existing goods must keep working: load the goods' description into the form, handle responses, and close on any failed request.

The editor extends the add-goods activity and implements ApiCallback. It puts goodsinfo, when not null, into descriptionEdit and moves the cursor to the end with Selection.setSelection. It also overrides onRequestSuccess and onRequestFailure, passing each call to super. The parent now overrides onSuccess and onFailure, and the new mall and seller list screens implement those names too. So these @Override methods probably match nothing and fail to compile. The parent's form field for the description is probably commentEdit now, which would leave descriptionEdit unresolved as well. I could add bridge methods under the old names in the parent, but that gives one callback two names, so I rename the overrides and the field use instead.

The method bodies stay as they are: the "/goods/get" branch, the rule that any failure closes the screen, and the null check on goodsinfo. Keeping the super calls matters, because the parent's onSuccess dismisses the progress dialog for every url except "/goods/upload", and its onFailure dismisses it and logs the message. A test should open the editor with a goods id and check that the description field is filled with the cursor at the end. It should also check that a failed request both dismisses progress and finishes the activity.